The province/city/district picker shows its collapsed selection in the platform's stock spinner item style, so it does not match the app's look. The closed spinners should use the app's own item appearance. The dropdown list can keep its current style.

Right now `fill` builds an `ArrayAdapter<String>` from `android.R.layout.simple_spinner_item` and sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown view. The three spinners for province, city and district all go through this one helper. That means a single swap of the item layout restyles every closed spinner at once. I'm using an app layout, `R.layout.city_picker_item`, which needs the project's `R` import. I'm not subclassing the adapter or styling views in code: a layout resource keeps things declarative and is less work.

The new layout has to be a plain TextView at its root; a TextView with the id `android.R.id.text1` nested inside another layout will not do. `ArrayAdapter` with this constructor binds text only that way, so the layout file still needs a look on that point. I'm leaving the dropdown resource alone on purpose. A check should confirm that each refill, when a province or city changes, still shows the chosen entry in the new style.